The 2FA setup screen switches between its manual-entry and barcode groups with an older two-argument visibility helper. The project is moving away from that helper style, so this screen needs to follow. It must behave exactly as before: manual entry shows first, and each switch action shows one group and hides the other.

Right now the screen passes the result of `view.findViewById(...)` straight into `visible(view, flag)`. That is done once during setup and again in the click listeners on `auth_action_switch_to_barcode` and `auth_action_switch_to_manual`. The generic type of `findViewById` is inferred from the helper's parameter. Once I call `visible` on the view as a receiver, nothing is left to infer from, so each lookup needs an explicit `findViewById<View>`. `View` is all I need here. The groups are probably constraint `Group`s, and they only need their visibility set.

I could keep a local shim with the old signature so the calls stay as they are. That would leave two styles living side by side, and getting rid of that is the point of the move. I still need to check that the receiver form maps `false` to the same hidden state (GONE or INVISIBLE) the old helper used, or the layout could shift.

A Robolectric test should check three things:
- On start, `auth_group_manual` is visible and `auth_group_barcode` is not.
- Each switch click flips them.
- There is never a moment when both groups are visible, or when both are hidden.